The return-screen adapter delegates still treat their items as an untyped List<Any>. The base AdapterDelegate is now generic over the item list. ReturnHeaderDelegate should declare that it works with ViewTypes items, so it type-checks against the shared adapter again and mismatched item types surface at compile time.

ReturnHeaderDelegate extends AdapterDelegate with only the "RETURN_HEADER_UI_MODEL" key, and its onBindViewHolder takes items as List<Any>. The sibling delegates, VatItemDelegate and ReturnSuccessDelegate, are moving to AdapterDelegate<List<ViewTypes>> with a matching List<ViewTypes> parameter. This delegate has to follow so that all of them plug into the same adapter with one item type. I am giving the type argument explicitly instead of keeping a looser List<Any> signature, because the override has to match the generic base signature exactly. That means importing app.ui.stub.ViewTypes.

The bind body stays as it is. It still casts holder to ReturnHeaderViewHolder and throws ClassCastException for any other holder. The two constructor callbacks stay unchanged. The arguments RefundsInfoSection passes to its inner component are being renamed elsewhere (title, subtitle, button, onButtonClick), so I still need to check how the header content calls it. A test should confirm the delegate binds a ViewTypes list and that both callbacks still fire.